The orders list adapter still imports its image-URL helper and logger from a utility package outside the app's own code, while the rest of the app keeps these helpers in its own utilities package. Several other screens have the same stray imports, each pointing at a different foreign package. The app should use one set of its own helpers everywhere, so it builds from its own sources and behaves the same on every screen. The orders list must look and behave exactly as it does today: the same thumbnails, titles, prices, status labels and diagnostic logging.

OrdersAdapter binds each order row in onBindViewHolder. It logs the order and pay status, then sets the state label, the cancel text and the pay button from getOrder_status and getPay_status. It then switches on the order type to load a thumbnail with Glide and fill in the title and price. The thumbnail URL comes from ImageLoader.getFullUrl, and the logging goes through LogUtil.log. Both classes are imported from module.app.common.util, which is not part of the nom.amixuse.huiying tree.

The same pattern shows up elsewhere. OrderAdapter imports from app.base.common.util, MoneyActivity from mvp.core.app, and StageMoreAdapter from main.app.common.util. Those are four different foreign packages for what is the same job. That spread is the real problem: the app relies on helpers it does not own, and they are not even consistent with each other. I want every one of these call sites to go through the app's own nom.amixuse.huiying.utils.ImageUtils and MyLog, the same classes the sibling files move to. Adding one more adapter layer, or copying getFullUrl into this adapter, would only continue the scatter.

For images, I replace every ImageLoader.getFullUrl call with ImageUtils.getImageUrl. That covers the series_order branch and the hyb_order branch, both of which use getThumb. It also covers the goods_order branch, which uses the first goods item's getGoods_thumb. The name changes, and I am relying on getImageUrl resolving a relative thumb path into a loadable URL the way getFullUrl did. I still need to check how ImageUtils.getImageUrl treats paths that are already absolute and empty or null thumbs. Any difference there would show up directly as broken or missing images in the list.

For logging, the other adapters map LogUtil.debug to MyLog.d. Here the calls are LogUtil.log, and I map them to MyLog.e. That keeps the messages and tags word for word. Whether LogUtil.log wrote at error level before needs a look, so that the logcat output people filter on does not change in severity without anyone noticing. Nothing else in the bind logic changes. The status branches, the labels such as 交易成功, 待付款 and 已取消, the visibility of tvPay, and the per-type title and price text all stay as they are.

Beyond this file, the work touches OrderAdapter, MoneyActivity and StageMoreAdapter. MoneyActivity also swaps PayView for PayMvp.view and DensityUtil2 for ScreenUtils, and its comments now refer to onMyAmount and onUpdateData. Probably more files still import from one of these foreign packages. Once nothing references them, a project-wide search for ImageLoader and LogUtil should come back empty.

A test should check that binding a series_order, a goods_order and a hyb_order row each hands Glide the same URL as before for a representative relative thumb path. It should also pin the status handling: order status "1" with pay status "2" gives 交易成功 with the pay button gone, "1" with any other pay status gives 待付款 with the button visible, and "2" gives 已取消. If the build compiles with no imports left from the foreign packages, that alone shows the dependency is gone.